The timesheet edit screen's view model keeps submit state only as a star-projected UIState, so callers cannot write a plain UIState into it without casting. There is also nowhere to track the progress of claiming time off in lieu. Both are needed so the screen can drive and reflect these actions.

In StaffTimesheetEditViewModel, _submitUiState is declared as mutableStateOf<UIState<*>>. Reading it works, but assigning a UIState<Any?> through a star-projected MutableState is awkward for callers. Since UIState is covariant, anything held in the state reads back fine as UIState<Any?>. So I'll add a getter view, submitUiState, that casts _submitUiState to MutableState<UIState<Any?>>, and suppress the unchecked cast. That keeps a single backing state, so existing readers of _submitUiState and the new writers always see the same value. Retyping the field would be the other option, but other code that uses the star type would probably need a look first. I'll pick the cast view instead.

For the time-off-in-lieu action, I'll add claimTimeOffInLieuState as a plain mutableStateOf(UIState<Any?>()). It follows the same default-initialised pattern as the other UI states. A test should check that writing through submitUiState is visible through _submitUiState. It should also check that the claim state starts at its default UIState.